The party UI and hotspot code call string helpers through several different CharUtils classes, in app.util, strings and text. They cover take, isBlank, trim and drop. These should use the Kotlin standard library's string functions instead, so that behaviour is uniform and the duplicate helpers can be dropped.

InputLimitCallback cuts input with CharUtils.take. It keeps 24 characters for kind 0, and 80 for every kind other than 0 and 1. The same pattern appears elsewhere: isBlank guards in SetCodeIfNotBlank, VideoLookupEffect, LoadThumbnail and PrefillNameEffect, trim in OnSubmitAction and HotspotCallback, and drop in AvatarNames. DeviceVolumeCard uses a CharUtils from the strings package, and HotspotCallback uses one from text. Three packages duplicate what kotlin.text.StringsKt already provides. I am swapping each import and call for the StringsKt counterpart with the same arguments, rather than merging everything onto one of the in-app copies, because the standard library is the shared, well-specified reference.

The risk is in the semantics. StringsKt.take throws when the count is negative, but here it is always 24 or 80. Whether each CharUtils isBlank treats Unicode whitespace the way the standard one does still needs a look. The same goes for whether trim(ssid, '"') strips quotes from both ends. Tests should pin down these cases: a 25-character input cut to 24, a whitespace-only code replaced by defaultCode, and a quoted SSID unwrapped. The other files still need the same import swap.